The nano message class behind SettingsRecord2's info field is named TypedValue2. That name says nothing about its role. It is the key that identifies a list, either by server id or client id. It should carry a name that says so, so readers of ConstellationDao and the other callers can see what they are building. Behavior stays the same.

Today the ConstellationDao code that reads a change batch throws away any stored info from the blob. It builds a fresh TypedValue2, sets its type to ValueType.CLIENT when serverId is empty, and puts clientId in name. buildListDescriptor does the same for a new descriptor. CustomPlaceNode.createRecord does it again, and the parsing of field 1 in SettingsRecord2 also builds a fresh one, but only when info is null. In each case the object acts as a list identifier, so a generic name like TypedValue2 is confusing.

I am renaming the class to ListKey and keeping its fields, setType, equals and wire format unchanged. A rename does this more cleanly than a wrapper or an alias subclass. Every construction site and the declared type of SettingsRecord2.info need updating together, or the build breaks. Other places that name the old type probably exist and still need a search. The existing serialization round-trip tests should keep passing, including the presence bit on setType and a null type being skipped on write.